The message-screen tests count rows by taking the raw adapter count of a ListView. That count also includes header and footer views, such as a "加载中..." loading footer, and it fails on a list that has no adapter yet. A test can then wait for the wrong number, or stop with an error before the data arrives, depending on what the screen adds around its data. The tests in the system-message, conversation, chat and comment flows should wait on the number of data rows only, in the same way the other test classes count rows.

The waits in MessageJobsTest are built as list.getAdapter().getCount() == n for the system message list, the conversation list, both sides of the chat talk list, and the comment list. That is the adapter's full count. When a ListView has header or footer views, getAdapter() returns a wrapping adapter whose count includes those views. A screen that shows a loading footer would then report one row more than it has. Before the screen sets an adapter, getAdapter() is null, and the lambda would throw inside waitFor instead of just returning false. So these waits only work while no header or footer is present and the adapter happens to exist in time.

Other test classes already handle this, each in its own way. SocialJobsTest has a private rows(ListView) that returns 0 when the adapter is null and subtracts the footer count. FeedJobsTest repeats the null check and the footer subtraction inline. HotJobsTest subtracts the footers but has no null guard. None of them subtracts header views. I don't want to copy that logic again into MessageJobsTest. I'll move a single rows(ListView) into AppTestBase as a protected static helper. It treats a null adapter as zero and subtracts both getHeaderViewsCount() and getFooterViewsCount(), and it gets a short doc comment mentioning the "加载中..." footer. Counting headers too keeps the helper correct if a screen gains one. On screens with no headers it gives the same result as the old Social and Feed versions.

With the helper in the base class, SocialJobsTest's private copy has to go, or it would just hide the shared one. The helpers rows(Activity, int) in HotJobsTest and rows(Activity, int, int) in FeedJobsTest call the shared rows(list) instead of their inline arithmetic. Those overloads differ in parameters, so there is no name clash. FeedJobsTest's explicit null check becomes redundant, because the helper covers it. HotJobsTest keeps its getChildCount() >= n condition, since that checks something different: that the views have actually been laid out. AppTestBase needs an import of android.widget.ListView.

In MessageJobsTest, each waitFor lambda changes to rows(list) == n, or rows(mine) / rows(his). The expected numbers stay 5, 4, 1, 0, 1, 1 and 1, because they already describe data rows. The code after the waits, such as getItem(0) and getView(0, …), reads position 0 and keeps using the adapter directly. That is fine as long as no header sits at position 0, which probably holds for these screens but is worth checking before relying on it.

Edge cases: a wait for zero rows, as after deleting the last conversation, now also passes when the adapter is null. In that spot the adapter already existed, so the meaning does not change. The tests still have to pin down the real behaviour: five system messages and one fewer after a confirmed long-press delete, one conversation that disappears and is marked hidden on the backend, one chat message on each side, and one comment. Those counts should hold even while a loading footer is attached.